The staggered grid item decoration crashes while laying out the first row when nothing has been recorded yet for whether position 0 spans the full width. When no record exists, it should treat the first item as not full-span and keep applying the normal left and top spacing.

In getItemOffsets, the first-row branches read sparseArrayullSpan.get(0) in two places. One is the ternary that picks the left offset, and the other is the negated check that decides whether a first-row item gets a top offset of space. If the collection is probably a SparseArray<Boolean>, then get(0) returns null whenever key 0 has never been stored. Auto-unboxing that null inside the ternary or the negation throws a NullPointerException. That happens for any first-row item other than index 0 before position 0's span state has been recorded.

I'll use the two-argument get with a default of false. I prefer that over a null check at each site because it keeps both conditions as one-liners and states the intended meaning directly: an unknown span means not full-span. Both call sites need the same fix so the left and top logic stay consistent. A test should lay out the first row with no entry for key 0 and check that there is no crash, that left is space, and that top is space. It should also check that a stored true still gives a left of 0 and falls through to the non-first-row top handling.